The mixin that suppresses cloud rendering when a custom skybox is active refers to the sky and fog module and its skybox renderer through unreadable identifiers. Other mixins still point at separate module classes, such as a custom-world module and a fog module. The sky, fog, time and skybox hooks should all consult one readably named module, so the code is understandable and the settings stay consistent.

Right now the cloud hook in WorldRendererMixin cancels renderClouds at HEAD under three conditions: the module fetched from ModuleManager is non-null and enabled, its skybox is on, and a static check on the skybox renderer accepts the root from getSkyboxRoot. Both classes are imported under escaped names, and the check has an unclear non-Latin name, so a reader cannot tell what is being asked. I'm going to refer to the module as SkyAndFogColor, the renderer as SkyboxRenderer, and the availability check as isAvailable. None of the logic changes. Clouds are still skipped only when the skybox root is usable, and otherwise vanilla renders.

This can't be a local edit, because the class names have to agree everywhere. SkyRenderingMixin's three hooks need the same imports, and WorldMixin's time override needs the same module import. ClientWorldMixin currently uses CustomWorldModule and BackgroundRendererMixin uses FogModule, and both need to point at SkyAndFogColor. The module itself then has to expose customSky, customFog, customTime, time and the skybox accessors in one place, which still needs a check. A test should confirm that clouds are cancelled only when all three conditions hold.